The push-message handler in DraneTecMessagingService is hard to follow and probably does not build against the libraries the SDK uses. It catches an exception named `t`, posts a bare `Events` object through an EventBus method named `c`, and goes through `StaticUtils` while the rest of the SDK is moving to `StaticUtilsAdapter`. A remote START command should keep starting tracking and announcing it. Malformed payloads should still be logged and ignored, with names a maintainer can read.

When a message carries the DraneTec payload key, `onMessageReceived` gets the event Gson from `StaticUtils` and parses the payload into a `Command`. The parse is wrapped in a catch for a type named `t`. `command` stays null when parsing throws, so the handler logs "mailformed json" and does nothing else. For a START tracking command, `execute` calls `SdkCore.startTrackingFromRemoteCommand` and then calls `EventBus.getDefault().c(new Events())`. The names `t`, `c` and `Events` say nothing about intent, and they probably do not resolve against the public Gson and greenrobot EventBus APIs.

I am switching to the real names and to the accessor the other classes use. The catch becomes Gson's `JsonSyntaxException`, which is what `fromJson` throws on bad input. The Gson comes from `StaticUtilsAdapter.getEventGson()`, which `GetAuthTokenStep` relies on. The EventBus call becomes `post` with a dedicated `PushStartEvent`, so subscribers can tell a push-triggered start apart from anything else. I keep it a plain `post` rather than `postSticky`, because the call sites being changed in SdkCore use `postSticky` only for `TrackingErrorEvent`. I am only renaming here and not widening the catch. Any subscriber that listened for the old `Events` type still needs a look so it receives the new event.

Tests should pin three things. A malformed payload logs and executes nothing. A START command calls `startTrackingFromRemoteCommand` and delivers exactly one `PushStartEvent` to a registered subscriber. A STOP command calls `stopTrackingFromRemoteCommand` and posts no start event.